The "Me" screen does not build against the current project. It refers to the customer-service chat SDK through short, unclear names: a class `d` and a builder `l_2`. Those calls need to use the SDK's readable, documented API, so that the online-service entry still sets the Glide image loader and then opens the custom conversation screen. The fragment also has to match the shared click-listener helper's current signature and the user-info view model's current name for the mall order list. The screen should compile and behave as before.

Right now, after setting `isOpenServer`, the online-service branch of `mOnClickListener` does two things. It calls `d.a(MQGlideImageLoader())` to register the image loader. It then starts the activity from `l_2(activity, CusMQConversationActivity::class.java).a()`. It is unclear what `d` and `l_2` are meant to be, and the readable names in the Meiqia SDK are `MQImage.setImageLoader` and `MQIntentBuilder(...).build()`. I'll switch the imports and both calls to those names and keep the order the same. The loader has to be set before the intent is built and the screen opens, which is what the existing comment insists on. That comment still says "l_2", so I should probably reword it too. `activity` is nullable. I still need to check that the builder's constructor accepts what is passed inside the `activity?.startActivity(...)` call.

The two `setOnClickListener` calls pass the views as loose varargs followed by a named `listener`. The helper probably takes an array of views now. So I'll wrap each group in `arrayOf(...)` and keep `listener =` named. That keeps the membership of both groups the same, including `tv_to_login` in the second one. I prefer this over adding a vararg overload, because the helper is shared and changing it would reach beyond this fragment.

In the observer block, `mallOrderListData` becomes `mallOrderList`, which I assume is the LiveData's current name on `BaseUserInfoViewModel`. I should confirm that name and its element type so the refill-in-place code for the adapter still type-checks. A test should tap the online-service item and check that the started intent targets `CusMQConversationActivity` with the Glide loader already registered. It should also check that each listed view fires its listener, and that a non-empty mall order list still refreshes the adapter.